The maze solver can still only be started as a stand-alone program. There is no applet entry point that an applet host can create and `init()`, so applet mode cannot be started or tested. I want one that opens the solver frame in applet mode. I also want a test that opens it, picks the Sutton–Barto maze, and checks what the agent can actually reach and how many steps the goal is from the start. That check needs a breadth-first walk over the maze, and today that walk exists only inside the perfect-maze test, where nothing else can use it.

Right now `generatesAPerfectMazeOfRowsAndColumnsFromCornerToCorner` runs its own breadth-first search inline. It seeds a `HashSet` and an `ArrayDeque` with the start point. For every polled cell it tries the four `STEP` directions, and for each direction where `canGoDirection` allows a move it does three things: bumps a `passages` counter, asserts that the neighbour lies inside 7×4, and enqueues the neighbour if it is new. Afterwards it checks that 28 cells are reached and that there are 2·27 passages. The walk, the counting and the bounds check are all tangled together, so another test cannot reuse the traversal.

The new applet test needs more than a reachable set. It wants step counts from the start: which cells of the Sutton–Barto maze are reachable, and that the goal is 14 steps away. So I'll pull the walk out into a static, package-private `distances(Maze)` that returns a `Map<Point, Integer>`. Because this is BFS, the first time a cell is recorded is already its shortest distance, so the map doubles as the reached set and gives correct distances. I'd rather share this one helper between test classes than copy a second BFS into the applet test. I'm also loosening `STEP` from private, probably so other tests in the package can step the same way.

The perfect-maze test then becomes a second pass over the map's keys. It asserts that each reached cell is in bounds and counts the open directions from it. Every reached cell was polled exactly once before, so the passage count comes out the same. Every neighbour reached through a passage ends up as a key, so the bounds check still covers those cells. It now also covers the start point, which is slightly stricter than before. The imports change from `HashSet`/`Set` to `HashMap`/`Map`.

The 28-cell and 54-passage assertions should stay exactly as they are, so this test still pins down the perfect maze. The applet test should then use `distances` to assert the reachable count of 9·6−7, that the seven blocked cells are absent after flipping y, and that the goal at (8,5) is exactly 14 steps away.